Several methods on DealerDataStore carry a stray "2" suffix: getSubDealerList2, deleteInvoiceSubDealer2, deleteInvoiceVerified2, getAllCdData2 and others. Neighbouring methods such as getVerifiedInvoices and insertInvoiceSubDealer have no suffix. The suffix means nothing, makes the API look like there is a first version somewhere, and confuses anyone reading callers like the invoice split screen. The methods should have plain, consistent names, with behaviour unchanged.

In InvoiceSplitActivity, setup fills the sub-dealer spinner from getSubDealerList2 and the verified invoices from getVerifiedInvoices. When the refresh response arrives, the activity clears both tables through deleteInvoiceSubDealer2 and deleteInvoiceVerified2. It then reinserts the rows with the unsuffixed insert methods and refills the adapter with getSubDealerList2. The suffixed names give nothing but an arbitrary inconsistency. I rename the store methods to getSubDealerList, deleteInvoiceSubDealer and deleteInvoiceVerified, and do the same for insertCdData2, updateReminderMeeting2, getAllCdData2 and deleteCdData2. The method bodies and their javadoc stay as they are. I also fix the comment inside the upcoming-meeting query that refers to getAllCdData2.

I considered keeping the old names as deprecated delegates, but these are internal app methods, so a clean rename is simpler. Before renaming, I need to check that no unsuffixed method with the same name and signature already exists in DealerDataStore, because that would clash. Every other caller of the renamed methods, probably the cash discount and meeting screens, has to be updated too, and a project-wide search is the way to find them. Compiling is the main check. A test could still confirm that refreshing invoices empties and repopulates both tables and the spinner as before.